In the scooter usage instruction screen, the next button keeps a changed label after leaving the step that changed it, so other steps show the wrong text. Each step should start with the button's normal label from the layout, so users see the right prompt.

setStep switches on the InstructionStep and changes view visibility per step. Some branches probably also set nextButton.text to a step-specific label. No branch puts the label back, so after such a step any later step, or going back to an earlier one, keeps the stale text. The root cause is that the label is only written, never reset, and the normal text lives only in the layout.

I'll read nextButton.text once in onCreate, right after setContentView, and store it in a lateinit CharSequence. Then setStep first restores that value before its when block, so branches that need other text still override it. I'm choosing this over adding an explicit reset to every branch, which is easy to forget when steps are added. I'm also choosing it over hardcoding a string resource, which could drift from the layout. Capturing the value in onCreate also keeps it correct across configuration changes. A test should move into a step that relabels the button and then to one that doesn't, and check that the original label comes back.